The coroutine bodies call a project-local CoroutineUtils.throwOnFailure helper to rethrow a failed resume result, where Kotlin's standard library already provides this. The wanted outcome is for these call sites to use the standard Kotlin result check, so the code reads conventionally and drops the project-local dependency.

In CollectingCoroutine's invokeSuspend, both branches first call CoroutineUtils.throwOnFailure(result) to rethrow a failure delivered as the resume result. Only then does each apply its state update. The first branch builds a SwitchFunction from the VideoPlayerScreenState held in L$0. The default branch builds a DispatchFunction from the view model and the User. The helper probably does the same job as kotlin.ResultKt.throwOnFailure, which is what compiled Kotlin suspend lambdas call at this point. I plan to swap the import and both calls to ResultKt rather than keep the wrapper.

The same swap applies to the other coroutine classes that use the helper, such as StartupCoroutine and the route-embedding lambdas. Some of those classes also need their unclear androidx.lifecycle type names replaced with LifecycleOwner, ViewModelStoreOwner and LifecycleOwnerKt.getLifecycleScope. I still need to check whether anything else uses CoroutineUtils before removing it. A test should confirm that a failure passed as the resume result propagates before updateState runs in both branches, and that a normal result still applies the expected update.